In the page-flow stub, the remembered page-flow URI for each scope key is kept application-wide, so all users share it. When one user's portlet shows a different page flow, another user's later request can look like a URI change and destroy that user's page-flow stack. It should be tracked per user session.

Today the code builds the attribute name from scopeKey plus ORIGINAL_URI and reads and writes it with servletContext.getAttribute and setAttribute. The comment even says servlet-context attributes are application-wide. The URI it compares against, though, belongs to one user, and so does the action resolver it clears and the PageFlowStack it destroys for that request. If two users view different flows under the same scope key, each request sees the other's URI. It then wipes its own user's stack and overwrites the shared value, so the two users keep thrashing each other.

The fix is to keep the value in request.getSession() for all three accesses, the read and both writes, and to update the comment to match. A request attribute would not work because the value has to outlive the request. Calling getSession() with no argument creates a session if none exists. That is probably fine, since the page-flow stack presumably lives in the session anyway, but it is worth a check. A test should cover two separate sessions with different URIs under one scope key and show that neither destroys the other's stack. It should also show that a URI change within one session still clears the stack.